On the account details screen, tapping the action button (action 1, the retry action) just closes the screen as if Back were pressed. Users expect retry to load the account details again. Right now a failed load cannot be recovered without leaving the screen.

ActivityActionClickListener dispatches on an integer action. Most values call a static onActionClick handler on the activity cast to its expected type. Action 1 casts to AccountDetailsActivity and calls onBackPressed. For a retry button, that is wrong: the user is sent away from the screen they wanted to reload. Action 3 also calls onBackPressed, on ArchiveOrTrashActivity, and that behaviour is correct there, so it stays.

The simplest way to reload is to call recreate() on the activity. It reruns onCreate, which probably already starts the account details fetch, so the existing loading logic is reused. I could add a static onActionClick on AccountDetailsActivity like the other cases, but that would duplicate the fetch path. I still need to check that onCreate does trigger the load, and that recreate keeps the launching intent extras.

The nearby comment should describe action 1 as retry, not as a back action. A test should confirm that action 1 recreates AccountDetailsActivity instead of finishing it, and that action 3 still goes back.